VehicleProfileForm carries small redundancies that add noise without changing behaviour. computeSpacing declares a temporary only to return it, and toString() is called on values that are already strings. The wanted outcome is simpler code with exactly the same behaviour, matching similar cleanup elsewhere in the project.

computeSpacing computes the distance between the first two pointers of a MotionEvent. It declares `spacing`, assigns the square-root result to it on the next line, and returns it. Returning the cast expression directly gives the same value. In the image-pick result handling, `path` is declared as a String from getRealPathFromUri, so `path.toString()` returns the same string and assigning `path` to `imagePath` is identical. The null check before it stays, so the error toast still shows when the path cannot be resolved. In the VIN lookup callback, `commentsField.setText(additional.toString())` can take `additional` directly. It is probably a String, and setText accepts a CharSequence either way, so the displayed text does not change. I should confirm its declared type before removing the call.

I am not refactoring anything further. The goal is only to strip redundancy, and the same kind of removal is happening in other screens. No new tests are needed. Any existing checks on pinch spacing, image loading and VIN-populated fields should pass unchanged, because every value that is passed on or displayed is the same as before.